When collecting articles, downloaded images and thumbnails are often saved with broken file extensions. The image URL is frequently followed by a query string or fragment, or a dot appears elsewhere in the URL, and the saved name ends up with junk such as "jpg?w=300" or a piece of the host. Relative image links are also resolved badly. A link like "/img/a.png" or "../a.png" produces a doubled slash or a wrong path, and a relative link that merely contains "http://" somewhere is treated as absolute. Collected images should get clean extensions and correctly resolved absolute URLs.

In the content-image loop, the code takes the src (or data-original) of each img and runs it through linkMatching. It then derives fileType as everything after the last dot in the whole URL string. The thumbnail path does the same with item.getThumbnail_pic_s(). With a query string or fragment, the "extension" picks up that tail. With a dot-free path, it grabs part of the host, and the result goes straight into the UUID-based file name. linkMatching treats any href that merely contains "http://" or "https://" as absolute. Otherwise it splits the page link on "/" and glues scheme, host and href together. That ignores the page's directory and mishandles leading slashes and "../".

I want the extension taken from the URL's path only. So I'll parse the string with java.net.URL, call getPath(), and pass that to hutool's FileUtil.extName, which is already available alongside StrUtil. For resolution, new URL(new URL(pageLink), href) applies the standard relative-reference rules. That covers absolute paths, parent segments and protocol-relative links, which beats patching the split logic. I'll switch the absolute checks to startsWith, so a relative href with an embedded "http://" in its query is still resolved against the page. linkMatching now throws MalformedURLException. Both call sites are inside existing try blocks, but it's worth checking those catches handle it the way a failed download would.

For edge cases, a path with no extension probably yields an empty string from extName, so the file name ends in a bare dot. That's no worse than before, but worth noting. Tests should cover a src with "?x=1", a root-relative src, a "../" src, and a relative src that contains "http://" later in the string. They should check both the resolved URL and the extension.